The watch storage management screen uses its own copies of the storage item and clear-cache preference views from the gdevicemanager storage package. The same views now exist in the shared common storage module under com.alvalin.devicemanager.common.storage.ui.view. That module is meant to be reused across device manager variants. Keeping the old copies means two versions drift apart. The screen should use the shared views and keep showing the same sizes for watch faces, apps, music and the combined cache row.

Right now WatchStorageManageActivity imports StorageItemPreference and StorageClearCachePreference from com.tencent.tws.gdevicemanager.storage.ui.view. In showDetailInfo it formats each size with StorageFormatUtils.format and passes it through setValue. The cache row adds getCacheSize and getTempSize before formatting. That way 2048 and 1024 show as 3072, as the existing comment says. Moving to the common module's classes means switching the imports to com.alvalin.devicemanager.common.storage.ui.view. The shared views take the display string through setText, not setValue, so every call in showDetailInfo has to use the new name.

I'm keeping the formatting and the summing of cache and temp in the activity rather than pushing them into the shared view. The view should stay a plain text holder so other screens can reuse it with their own formatting. I could add a setValue alias to the common classes to keep this file unchanged. That would only keep two names for one operation alive, so I update the callers instead.

Other things still need a look. The layout or preference XML probably refers to the old fully qualified class names. Any other callers of the old package need checking. The old view classes can probably be deleted once nothing refers to them. A test should pin down that each row shows the formatted size, and that the cache row shows the formatted sum of cache and temp sizes, for example 3072 for 2048 plus 1024.